The logger and the request-callback types are imported from several different packages across the client, and they are called in several different ways. The order polling manager should use the shared logger and the shared request types like the other code, so everything builds against one consistent API.

OrderPollingManager currently imports Logger from the analytics.log package. It imports RequestHandle and ResponseListener from api.http, and it logs through Logger.print when a polling key is added or removed. Other files import the same-named types from many packages, such as api.network, net.core, api.callback, framework.log and infra.log. They also mix calls like log, tag(...).d and forTag. The consolidated types probably live under api.request and common.log, so this class should point there. It should call the static Logger.d(tag, message), which other files use in the same shape.

I only change imports and the two log calls. The polling logic is not touched: the stop, the removal from orders and pollingMap, and the early return when the key already exists all stay as they are. The tag and message strings stay the same. I still need to check that the PollingTask callbacks in this file compile against the api.request signatures. I also need to check that no other reference to the old packages remains in this file. A compile of the module is the real test. At most, a quick check could confirm that adding and removing polling keys still behaves the same.